Several names in the scene base class, and in the navigator and game loop around it, say something other than what the code does. This misleads anyone reading or calling it. The method that opens a scene does not just take focus: it blocks in a nested loop until the scene closes. The repaint helper refreshes the scenes below, not above. The key handler's parameters are mislabelled, and its comment names the wrong flag bit. The input-enable field's name is meaningless. I want these renamed so they describe their real behaviour, with no change to how anything works.

Today `Scene.requestFocus` calls `Navigator.showScreen` and then `Navigator.showOverlay`. That installs the scene as the overlay, and `Game.redrawScreen` runs frames until `Navigator.tick` sets `Game.needsRepaint` once the scene has left the stack. So the call is a blocking modal show, and both "focus" and "needsRepaint" hide that. `updateAbove` repaints this scene's area on every scene below it in `Navigator.screens`, as its own comment says, so the name points the wrong way. `active2` is the flag that `Navigator` checks before sending pointer and key events to a scene, and its name says nothing about that.

In `handleKeyEvent` the first parameter is called `source` and the second `keyCode`. But the switch runs on the second one as a directional action from 1 to 4, and the flags test masks with 1, which is bit 0, while the comment says bit 1. The local `forward` is passed to `pickChildNear` and is true for actions 2 and 4. Going by the values, that is the horizontal axis and not a search direction. I'll rename the parameters to key code and action, rename `forward` to match what it selects, and fix the comment so it speaks of bit 0 as "already handled".

I could keep the old names and add comments, but the call sites in `PageScreen`, `Game` and elsewhere would still read as focus requests. So I'll do a straight rename across files and leave the logic alone. The navigator statics `overlayScreen`, `overlayTicker`, `keyHandler`, `layoutQueue`/`layoutCount` and the game's `needsRepaint` get names that match their use. `Widget`'s timer path must call the renamed modal entry, and `MessagePopup.updateAbove` gets a clearer name too. Renaming parameters does not change the `handleKeyEvent` signature, so overriding subclasses keep working. Still, I need to check that no subclass already has a method named like the new modal entry, which would collide, and that every caller of `requestFocus` is updated.

Since behaviour must not move, tests should pin what already happens. Actions 1 to 4 still choose the same neighbour and direction. A flag with bit 0 set still makes the scene ignore the key. `setBounds` still repaints both the old and the new area on the scenes below. The nested loop still ends when the modal scene leaves the stack or its timer stops running. A scene with input disabled still gets no pointer or key events.